Calling download() again while a download is already running starts a second job and replaces the tracked one, unless the status happens to be 1002. The second call should instead be ignored while a download is in progress. When the task fails or is cancelled, the failure callback should also still reach the listener, on the main thread.

Today download() always assigns a fresh scope.launch(Dispatchers.IO) to downloadJob. The only guard is checkIsDownloading() inside the new coroutine, and it only blocks while status is 1002. A call made before that status is set, or in some other active phase, launches a parallel job and overwrites downloadJob, so the earlier job can no longer be reached through it. I'll check downloadJob?.isActive at the top of download(), log, and return early. This is simpler and more reliable than widening the status check, because the job's own state is the truth about whether work is running. I keep the existing checkIsDownloading() guard and only fix its comment.

In the failure path near the 1004 status, onDownloadFailure is called directly. If the coroutine is being cancelled, any suspending work after it may never run, and the listener probably expects the main thread. So I'll wrap the callback in withContext(NonCancellable + Dispatchers.Main). Tests should pin down two things: a second download() while the first is active does not create a new job, and a cancelled download still delivers onDownloadFailure on the main thread.